The process-wide lifecycle listener in the base application class is a static field, but its name carries the member-field prefix "m". The file already names its other static with an "s" prefix (sGoogleAdvertisingId), and the field comment itself says there is one listener shared by the whole process. A reader can easily take the "m" name to mean per-instance state. Please rename the field so it follows the static naming convention used next to it. Behaviour must not change: every notification path and the public setter must keep working exactly as they do now.

Right now BaseApplication keeps the lifecycle listener in a private static field called mLifecycleListener. Its comment says it is one listener shared by the whole process. The comment also says notify methods check it again inside the worker task, because it can be replaced or cleared between posting and running. The field right below it, sGoogleAdvertisingId, uses the "s" prefix for statics. So the listener is the odd one out, and its name suggests per-instance state when it is really global.

The fix is a pure rename to sLifecycleListener. It is private, so no other class can refer to it by name. Outside code reaches it only through the public static setApplicationLifecycleListener, and that method's name and signature stay the same. Only the assignment inside it changes. I could have dropped the prefix altogether or made the field an instance field. But the comment and the static setter both make clear that process-wide sharing is intended, and matching the neighbouring sGoogleAdvertisingId is the least surprising choice.

Every reference inside the class has to move together. There are the notify helpers: onAdActivityStart, onAdActivityStop, onApplicationFromForegroundToBackground, onMainActivityFirstStart, onMainActivityStart and onMainActivityStop. There is also the delayed background-to-foreground path posted through a Handler. Each one reads the field twice: once before posting to runInThread, and once inside the task, where it copies the value into a local before the null check. I have to keep that two-read pattern exactly, with the re-read in the task still landing in a local. That local is what keeps a concurrent clear from causing a null dereference between the check and the call.

The delayed foreground path is the subtle one. Its comment says the listener is checked only when the delayed task runs, so a listener set during the 150 ms wait still receives the event. The rename must keep the outer check inside the postDelayed lambda and not move it ahead of the post. The same goes for the inner check in the worker task. The SessionDebug log lines stay where they are, inside the inner null check.

The compiler will catch any reference I miss, since the old name will no longer resolve. Still, I want a quick search for mLifecycleListener across the project. That covers reflection-style strings, ProGuard or keep rules, or comments that mention the old name. Those would probably not fail the build, but they would go stale. I don't expect any, but it still needs a look.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. With a listener set through setApplicationLifecycleListener, each transition should reach the matching callback on the worker thread. If the listener is cleared after posting but before the task runs, no callback should fire. In the foreground path, a listener set during the delay should still get onApplicationFromBackgroundToForeground with the right fromMainActivity value. If these pass before and after the rename, the change is confirmed as purely cosmetic.